The status record used by the parent holder stores each field's display string in a member called `name`. That name is misleading, since the value is the text shown in a status field and not an identifier. Rename it to `text` so the code reads correctly and is easier to maintain.

Today `ParentHolder` keeps an array of `StatusRecord` objects. It clears each one's `name` to an empty string on reset, and `setField` writes the given text into `name`, turning null into an empty string. `hasField` reports true only when the record is enabled and `name` is non-empty, and `getField` returns `name`. In every one of these uses, `name` holds the text currently shown in a status field. The name suggests a label or key instead, which makes it easy to misread or misuse.

I'll rename the member to `text` rather than add a new field or an accessor, because the meaning and behaviour should stay exactly as they are. The null-to-empty handling and the `enabled` check stay untouched. `StatusRecord` itself needs the declaration renamed, and any other readers or writers of the old member probably need updating too; I still need to search the project for them. A test should check that `setField`, `getField`, `hasField` and reset behave as before, including null input and disabled fields.